After fetching a user's profile, the app stores it locally and then refreshes the Rong IM user info cache. If the RongIM instance is not available at that moment, this crashes. The profile should still be saved locally, and the app should not crash.

In the success callback of the user lookup, the code builds the portrait URL from Constant.img_path and the photo URL. It writes a UserInfos row through the DAO with insertOrReplace. Then it calls RongIM.getInstance().refreshUserInfoCache directly. This callback is asynchronous, so it can fire after the IM SDK has been torn down or before it is ready. In that case getInstance() probably returns null, and the dereference throws a NullPointerException.

The simplest fix is a null check around only the cache refresh. The local database write still happens unconditionally, so the profile is persisted either way. Rong can be given the same data later through the UserInfoProvider path. I am not moving the guard to wrap the whole callback, because the DB write does not depend on RongIM.

A test should cover two cases:
- With RongIM unavailable, the callback completes without throwing, and the UserInfos row is still stored.
- With RongIM available, refreshUserInfoCache is still called with the person id, name and portrait URI.